The map composable used by the tracking screen and trip playback sits in a device alert utilities class, far from the map code it belongs with. The map theme type is also moving to another package. The map should live alongside the rest of the map package. When the map recomposes, it must restart through that same composable with all its arguments intact.

StateAction is the restart hook for the map composable. It holds the ten arguments in constructor order and builds the changed-flags with u0.r_2.D(3073). It passes defaultFlags through unchanged and calls DeviceAlertUtils.DeviceMapMarker. It imports MapTheme from app.theme. Once the map composable moves into app.map and registers StateAction as its own restart action, the old call target is wrong. A restart would go through a utility class that no longer owns the map, or fail to compile. I could leave a forwarding method in DeviceAlertUtils, but that keeps an unrelated dependency alive. Since the composable and its restart action now live in one package, a direct call is cleaner.

The argument order has to match the new signature exactly: settings, theme, mapState, modifier, marker, icon, route, playback, circle, stops, then composer, flags and defaults. The MapTheme import also has to follow the type's new package. Other callers of the old entry point, such as the tracking screen, probably need the same update. A test should pin down that an invalidated map recomposes through the same composable, with identical arguments and an unchanged defaults mask.